The generated message classes build their FieldDescriptor entries inconsistently. The back-reference to the owning message's descriptor is passed under several different argument names, and some classes use `get` where others use `value` for the property accessor. These need to match the single FieldDescriptor signature so that every message class compiles and is written the same way.

In DynSearchReq, each FieldDescriptor in the companion's descriptor passes `containingMessageType = this::descriptor`. Sibling classes pass the same reference as `containingMessage` or `containingMessageCompanion`. A couple of them also name the accessor `get` instead of `value`. A Kotlin constructor accepts only one name per parameter, so these variants cannot all line up with one FieldDescriptor definition. The cause is probably generator or hand-edit drift. The fix is to settle on `messageDescriptor` for the back-reference and `value` for the accessor, and to apply that everywhere.

For this file, that means renaming the argument on keyword, page, local_time and player_args. The types, numbers, names and accessors stay the same. I considered keeping aliases in FieldDescriptor, but named-parameter aliases are not possible. I also considered switching to positional arguments, but that is fragile. Every other message class using the old names has to change together with this one, and FieldDescriptor's own parameter names still need a look. A test should build each message's descriptor and check that every field's descriptor points back to its owning message.